When a command needs an access check, the server session looks up the client's remote address twice: once for the security cache key and again when it asks the controller. Both steps should use one address, read once, so they always refer to the same client.

When accesslevel is not 0, the check builds the cache key as cmd+sid+getRemoteAddress(). If the cache has no valid entry, the code calls getRemoteAddress() again inside the try block, stores it in a local ip, and builds the PDS that goes to the controller. If the two calls ever return different values, the cached status would be filed under one address while it was checked for another. Even when they agree, the work is done twice. I will read the address once into ip before building the key and use that same variable in the request. The key cannot simply be reused, because the address cannot be pulled back out of a concatenated string.

A null address gives the same results as before. Concatenation still puts "null" in the key, and ip still carries null into the request. Now that ip is declared at the top of the block, I need to check that nothing later in the try block declares its own ip. A test with a session subclass that counts calls to getRemoteAddress() should show one call per check. It should also show that the address in the cache key matches the one in the request.